Request bodies built with the typed key/value helper lose their value types in the JSON: numbers and booleans probably go out as strings, just like the plain string body. Endpoints that expect real numeric or boolean fields then get `"2"` or `"true"`. The typed body should send each value as its own JSON type, in a flat object, with keys in the order given.

Right now `KVBodyF` is annotated to serialize with `KVSerializer`, the same serializer the plain `KVBody` uses. That serializer is probably built around string values, so the generic `T` in `KVBodyF` gives no real benefit: whatever type the caller passes ends up written the way a string body is. I don't want to change `KVSerializer` itself, because `KVBody` callers and the server endpoints they hit probably depend on its current output. Instead I'll give `KVBodyF` its own `StdSerializer`. It writes a start object, then one `writeObjectField` per pair so Jackson picks the JSON type of each value, then closes the object. Keys come out in vararg order. A null value becomes JSON null, and nested objects go through Jackson's normal serialization. Only the `@JsonSerialize` annotation on `KVBodyF` needs to point at the new class.

The test should pin down exact output for a mixed `KVBodyF<Object>` holding an int, a string and a boolean. Serialized with a plain `ObjectMapper`, it must give `{"count":2,"name":"x","on":true}`. The comparison is on the exact string, so it checks both the unquoted types and the key order.